Formula parsing and unparsing now needs to work against a token index (such as the one pivot field formulas use) instead of only a formula context. BookManager, which acts as a calc engine, does not offer that form yet. It must keep conforming, with a clear, predictable outcome when it is asked.

BookManager implements CalcEngine. It already has an unparse that takes a Formula, Book, FormulaContext and LocaleInfo, and that method simply returns null. The engine contract probably now also declares parse and unparse variants that take a QS token index, and IndexTokenParser is a QS. BookManager has neither variant, so it no longer satisfies the interface. I still need to check the interface to get the exact signatures: the parse variant takes a CharBuffer, Book, QS, a short[] referenceNameIndex and a LocaleInfo.

invalidateSharedFields shows that BookManager can forward to a separate calcEngine, so I could forward these new calls the same way. However, the neighbouring unparse does not forward, and I want the two forms to behave alike. So the new parse throws FormulaParseException with eBadFormula, and the new unparse returns null. Callers that might reach BookManager must therefore treat a null unparse as a failure. A test should pin down both outcomes: the exception code from parse and the null from unparse.